Some local variable names in the view helpers say the wrong thing. In setSizeDp the dp arguments are converted to pixels, but the locals are called widthDd and heightDp, which is misspelled and suggests dp values. In fadeBackground the drawable array has a generic name. Rename them so a reader can trust the names, without changing behaviour. This is part of a wider naming cleanup across the utility classes.

In setSizeDp, width and height come in as dp. Each one is copied into a local, and only when it is zero or above is it multiplied by density, with 0.5F added before truncating to int. That value is then written to the view's layout params. So after the check the locals hold pixels, not dp, and negative inputs pass through untouched, which is probably intended so sentinel values like MATCH_PARENT survive. The names widthDd and heightDp therefore mislead: one is a typo and both point at the wrong unit. I'm renaming them to widthPx and heightPx. I considered only fixing the typo, but the unit in the name is the real problem. In fadeBackground, drawableArr becomes layers, which says what the TransitionDrawable does with it and matches the name already used in ThemeManager.tiledLayered.

These are renames of locals only. The signatures, the conditions, the rounding and the order of the to/from drawables all stay the same, so no caller needs to change. An existing test, if there is one, should still show that positive dp values are scaled by density with rounding and that negative values reach the layout params unchanged.